When splitting a video into chunks for chunked upload fails partway through, split returns the chunks written so far. The upload then looks like it can continue with an incomplete set of chunks, and the partial chunk files stay on disk. A failed split should leave no chunk files behind and should make the upload be refused.

Right now split catches any Exception, logs it through TouiteurLog, and returns sp. At that point sp holds whatever chunk files were written before the error. The caller only refuses the upload when the list is null or empty. A read error after one or more chunks therefore gets through that check, and the upload goes ahead with truncated data. The chunks written before the failure are also left behind unless later cleanup happens to remove them. The caller's comment itself admits the result can be "empty or partial".

The simplest fix is in the catch block. There I delete the files already in sp using FileUtils.deleteDirectoryList and then clear the list, so every failure comes back empty. The existing isEmpty check then turns it into a TemporaryPictureUploadFailure, and the caller needs no new logic. I also have to update the javadoc and the caller's comment to say the list is empty on failure. The streams are still left open on failure, and the javadoc already says so; I'm not changing that here. A test should force a read error after the first chunk and check two things: the returned list is empty, and no chunk files with the .sp suffix remain.